Every passport dialog (registration, password change, password retrieval and similar) repeats the same four lines of window setup in onCreate. These are the transparent background, no title bar, non-cancelable, and a layout looked up by name. The setup should live in one place so the dialogs stay consistent and a change to it is made once.

Today PassportReg's onCreate sets the window background to android.R.color.transparent and requests Window.FEATURE_NO_TITLE. It also calls setCancelable(false) and sets the content view from NBResFinder.getId(sContext, "layout", "passport_reg"). PassportChangePwd, PassportEditPwd, PassportRetrievePwd, the RetrievePwdA/B/BVerify dialogs, PassportRetrieveAccount and PassportSaveAccountImage all copy the same block. Only the layout name differs. I'll move it into a small static helper, PassportViewHelper.setContent(dialog, context, layoutName). That is simpler than a shared Dialog base class, because these classes each hold their own sContext and otherwise share nothing. Each dialog then calls the helper with its layout name.

The helper must keep the existing order. requestWindowFeature has to run before setContentView, or Android throws. After the change this file no longer uses android.view.Window, so that import goes. A check should confirm that each dialog still shows without a title, keeps its transparent background, cannot be cancelled, and inflates the right layout so the findViewById lookups still resolve.